Crash-report consent is read and written through different reporter classes: the main activity reads it from one `CrashReporter`, while screens and dialog actions use another reporter class. All crash-reporting state and consent should go through one reporter, so the crash dialog and the send-on-startup decision see what the user last chose.

Right now the main activity imports `serialization.CrashReporter` and calls a static `getConsent()` in two places. The first decides, once, whether the crash dialog starts visible: a reporter instance exists, consent is still null, and a crash file is on disk. The second sends the stored report only when consent is explicitly TRUE. Consent is recorded elsewhere through `CrashReporter2.instance.setConsent` and read in the service screens through `CrashReporter2.readConsent()`. That split makes it unclear which class owns consent, and the two paths could drift apart. I am folding this into a single `app.serialization.CrashReporter` singleton. The uncaught-exception handler that currently holds the `CrashReporter` name becomes `CrashHandler`, and flush-events state moves from `AppConfig` onto the reporter.

In this file I only need the import and two calls changed to `CrashReporter.INSTANCE.readConsent()`. The null versus TRUE/false logic must stay exactly as it is. The other uses in this file (`instance`, `crashFile`, `initialized`, `sendPendingReport`) should now resolve against the unified class, and I still need to confirm that. Tests should pin down three cases. With null consent and a crash file present, the dialog opens. With TRUE, the pending report is sent. With false or null, the file stays in place.